The captain onboarding city-and-service update sends only the bare city/service details as the PUT body. The endpoint expects the details wrapped under a "cityServiceDetails" key, so the request shape is wrong. Send the full request object, and make the onboarding test check the nested shape.

Right now `CapRegistrationClient` passes `updateCityServiceRequest.getCityServiceDetails()` to `RegistrationService.updateCityService`. That interface method takes a `CityServiceDetails` as its `@Body`, so the JSON sent to `/ent/api/rider/v1/{userId}/cityAndService` is the flat details object, with `city` and `servicesInterested` at the top level. The endpoint wants them under a `cityServiceDetails` field. The fix is to change the Retrofit signature to take `UpdateCityServiceRequest` as the body and pass the whole request. The headers still come from `updateCityServiceRequest.getHeaders()`. One thing to check is whether `getHeaders()` ends up serialized into the body. I also need to drop the unused `CityServiceDetails` import from the service interface.

The onboarding test in `CaptainOnboardingTest` currently parses the captured PUT body and expects `city` at the top level. It should now read `getJSONObject("cityServiceDetails")` first, then assert that `city` is present and that `servicesInterested` has one entry. The existing bearer-token header check stays as it is. With that, the test pins down the wrapped shape, so a later regression to the flat body fails the test.